The OPPO native splash ad class is hard to read. The countdown field is called timeName, though it holds the seconds left before the splash can be skipped. The title and description views are called textView0 and textView1. The provider callback uses underscore parameter names that don't match the rest of the code. Every view lookup carries a cast, and a Handler is stored in a throwaway local. The code should say what it means, with names that describe their contents, and behave exactly as it does now. That makes future changes to the splash countdown less error-prone.

The splash class shows a native OPPO ad with a skip countdown. The countdown is stored in an int field named timeName. It is set to 5 each time a splash is shown. setTimeName schedules a SimpleTrigger one second out, posts to the main looper, decrements the field, updates textView, and reschedules while the value is above 0. At zero it resets the field to 5, logs, and dismisses the splash only if ULSplashActivity is not paused. The logic is fine, but the name is misleading: timeName reads like a label, not a remaining-seconds counter. The doc comments already have to explain what it holds. I want to rename the field to timeLeft and update the comments that mention it so they still match.

The other readability problems are smaller. The title and description TextViews are textView0 and textView1, which tell the reader nothing. I'll call them titleText and descText. The anonymous ULAdvINativeItemProvider uses adv_info and adv_callback. I'll rename them to arg and iNativeItemCallBack, which fits getArg() and the callback type. The sibling text banner class gets the same provider rename so both stay consistent. In both the countdown trigger and the delayed-dismiss trigger, a Handler is assigned to handler0 and used once. Constructing it inline and posting directly says the same thing with less noise.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably true, but I'll confirm the compileSdk setting before dropping them. If it isn't, the build will fail at those lines rather than misbehave at runtime. I'm removing the casts on textView, the content layout, the logo image, and the title and description views together.

I'm deliberately leaving the method name setTimeName and the trigger name "setTimeName" alone. The trigger name is what lets a new countdown cancel a running one by that name before scheduling, per the doc comment. Changing the string risks leaving a stale countdown running in parallel, and renaming the method without the trigger would make them disagree. The "onNativeSplashAdDismissedDelay" trigger name also stays, and so does the 500 ms delay. The start value of 5, the initial "5s" text, the 1000 ms interval and the paused check are all unchanged.

Edge cases are the same ones as before, since nothing behavioural moves. The field is still only touched inside the main-looper runnable or on the show path. A countdown reaching zero while the activity is paused still resets to 5 without dismissing. A second splash still restarts from 5 even if an earlier one was skipped. The orientation-based layout choice is untouched. I need to make sure every read and write of the old field name is renamed, including the reset inside the zero branch, so nothing refers to a stale identifier.

For verification, compiling is the main check, given the renames and the reliance on generic findViewById. A behavioural test, if the splash flow can be driven, should pin down that the label starts at "5s" and steps down once per second to "0s". When it reaches zero, the dismiss path should run only while the splash activity is not paused, and the counter should be back at 5 for the next show. A quick manual run on a device in both orientations should confirm the title, description and logo still populate.